The generated binding classes reach straight into view-model fields such as liveEventManager and confirmEvent. The view models are moving to getter-based access, perhaps as Kotlin properties, and these direct field reads will then stop compiling. The bindings need to keep firing the same events through the new access path.

In SinistroEditPassengersBinding2, two click handlers write to view-model fields directly. One calls viewModel.liveEventManager.iconClickEvent.setValue(null). The other calls viewModel.confirmEvent.postValue(null). Once the view models expose these members only through accessors, field access either fails to compile or reaches something that is no longer public. I switch both calls to getLiveEventManager() and getConfirmEvent(). The sibling bindings are moving the same way (witness, find-location, simulator), so access stays consistent.

The behaviour has to stay exactly the same. setValue still delivers immediately on the main thread, and postValue still defers confirmEvent observers until after the click returns. The existing null checks on viewModel stay where they are. I only touch the access path. I'm not rewriting the handlers or changing the event types, because that would reach beyond what is needed. A test should click each control and check that iconClickEvent fires synchronously and confirmEvent arrives on a later main-thread pass.